Two places in JsonToAvroSchemaConverter build the schema-id header by allocating a buffer with a bare literal 4. The width of an Int should be stated explicitly. That way the header's size reads as self-evident and cannot drift from the type of schemaId. The output bytes must not change.

Two methods frame an Avro payload the same way. One encodes with an encoder. The other decodes base64 text. Each writes a single zero magic byte, then the schema id through ByteBuffer.allocate(4).putInt(schemaId), then the body. The 4 is a magic number. The comment says "4-byte schema id", but the allocation does not show why it is 4. A reader has to know that putInt needs exactly an Int's width. I'll use Int.SIZE_BYTES in both places. That ties the buffer size to the type being written. It keeps the big-endian ByteBuffer behaviour as it is and adds no new constant. A shared helper for the header would remove the duplication, but that is a bigger refactor than I want here.

Int.SIZE_BYTES equals 4, so the output should not change. A test should check that for a known schemaId, both paths produce a zero byte, then the id as four big-endian bytes, then the payload. The header length should stay five bytes.